Cloud backup and restore report their result unreliably. With several projects, "Project backup complete" can show more than once or not at all, and a project without code entries can keep the backup from ever finishing. Restore reports success once per project instead of once. A failed web-project lookup can start the JS pass several times. Signing in with an account that has no photo crashes, and so does a failed user lookup. Restore without a stored user id does nothing, and a failed restore is reported as a backup result. Each backup and each restore should report exactly once, through its own callback.

Progress is tracked through shared fields. `syncedProjects` goes up in each project lookup callback. `syncedCodes` and `codes` are reset and refilled every time `backupProjectCodes` or `backupProjectCodesThenFinish` runs for a project. Completion fires when `syncedCodes == codes.size() && syncedProjects == projects.size()`. The comment above the completion check already admits that `codes` only holds the most recently fetched project's entries. So once a later project's codes are loaded, an earlier project's code callbacks compare against the wrong list and a counter that has just been reset. Depending on timing, completion fires several times or never. A project with no code entries never enters the loop, so it can never be the one that triggers completion.

I want each project to count only once its own code callbacks have all come back. The fix is to make `codes` a local and keep a per-project counter. It has to be an `int[]` so the anonymous listener can change it. When the last code callback of a project arrives, the project bumps `syncedProjects`, and only the bump that reaches `projects.size()` reports. An empty code list bumps the counter straight after the loop. The project lookup callbacks in both passes stop incrementing, because counting there is what let the totals run ahead of the code writes. I keep this shape rather than reach for a task-combining helper because it matches how the rest of the file chains listeners and keeps the change small. I still need to check where `syncedProjects` is reset to 0 before each backup pass, since the counting now depends on that.

In the WEB pass, a lookup for which `task.isSuccessful()` is false currently calls `backupJsProjects` straight away, so every failed lookup starts another JS pass. A failed lookup should instead count as a synced project, and only the last one should move on to the JS pass. Restore has the same issue: it calls `onRestoreComplete(true)` inside each project's code query and also resets `syncedProjects` there. I'll take `projectCount` from `task.getResult().c()`, drop that reset, and report success when the count of finished code queries reaches it.

The remaining fixes are crashes and wrong callbacks. `ensureUserDocument` calls `currentUser.h().toString()`, which throws for an account without a photo, so I store null in that case. The user lookup iterates `task.getResult().b()` without checking for success and gates the handler on `isComplete()`. Both need to use `isSuccessful()`, and a failed lookup simply counts as no match. In `restoreForCurrentUser`, the failure path calls `onBackupComplete(false)`, which is the wrong callback, and a missing stored id does nothing at all. Both cases should show the "Unable to get logged in user" dialog and call `onRestoreComplete(false)`.

Some edge cases are worth keeping in mind. Code callbacks from different projects may interleave, but each project's counter is its own, so that is now harmless. A WEB pass with a mix of successful and failed lookups still only advances after every project has counted. A JS project whose codes all fail their lookups still counts, because the per-code counter goes up whether or not the task succeeded.

Tests should back up several WEB and JS projects, including one with no code entries. They should assert that exactly one "Project backup complete" toast and exactly one "Project restore complete" toast appear, and that every project and its code come back. I also want tests that sign in with a null photo and still get a user document, and that drive failing lookups through a listener to confirm each reports once, to the callback that matches the operation.